On the feedback screen, the round add-image button has no label, so screen readers, and tests that find views by their label, cannot reach it. It should be named "添加图片" and, when tapped, offer a choice of picture source that includes the album ("相册").

The feedback test goes from settings through "意见反馈" into feedbackActivity, fills in R.id.content and taps the first child of R.id.rightView to send. Nothing checks the add-image circle. Touch.tap with a label probably finds a view by its text or content description. If the circle is an image with neither, no label reaches it, so an accessibility user hears nothing useful there. The fix probably belongs in the feedback layout or activity: give the circle the description "添加图片" rather than visible text, so its look stays the same. The same gap shows up on other screens with buttons such as "更多", "返回" and "添加", so this fits a wider labelling pass.

In the test, I tap "添加图片" and then take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that its texts contain "相册". That pins down both the label and the picture-source prompt. I then dismiss the dialog so the rest of the flow, typing the content and sending, runs as before. This needs assertTrue imported next to assertEquals.